Single sign-on login breaks on the current dependencies. The receiver still imports the old repackaged XStream and the old server-config class. XStream refuses to deserialize the incoming login XML until the type is explicitly permitted. Sign-on should again parse the login info and set the server address the way the rest of the app now does.

Today SingleSignReceiver imports XStream from the ufida.thoughtworks package. In launchWithLogin it sets the server address through ServerConfig. When it handles the broadcast, it builds a plain XStream, aliases "login" to SingleSignInfo, and calls fromXML on the login string. The rest of the app now uses the standard com.thoughtworks.xstream library. The new BaseActivity, for example, builds its XStream that way and allows only types under nc.vo.wa. The server address setter probably lives on ServletPaths now. Left as they are, these references won't compile. Even once they do, the newer XStream's allow-list would reject SingleSignInfo.

I'll switch both imports and call ServletPaths.setServerAddress with the same "http://" prefix. I'll permit exactly SingleSignInfo with allowTypes instead of reusing the wildcard XStream from BaseActivity. The receiver only ever expects that one root type, so the narrower permission fits. Malformed input still goes to the existing try block. A test should pin down two things: a valid <login> payload comes back as a SingleSignInfo, and the server address gets its prefix.